In the profile edit screen, the personal-information dialog's email field cannot be typed into with a real keyboard. Only the email address variation is set on it, with no text input class, so soft keyboards treat it as a field that takes no text. Users should be able to enter their personal email normally. The profile test should also confirm that the education entry shows up after editing.

In ProfileMultiInputDialog the second field gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and nothing else. A variation only means something when it is combined with a class, so the field's input class is zero. An IME probably treats that as "no text input" and won't type into it. The first field does set TYPE_CLASS_PHONE, so only the email field has this problem. The fix is to OR in TYPE_CLASS_TEXT. That keeps the email variation, so the user still gets the email keyboard layout. I don't want to drop the variation or set a generic text type, because the email layout is useful here.

The existing test passes either way, because Robolectric's type() sets the text directly and never goes through an IME. So in ProfileEditFragmentTest I'll assert on the field itself: its input type masked with TYPE_MASK_CLASS has to equal TYPE_CLASS_TEXT. Masking keeps the check about the class alone, so the email variation doesn't affect it. While I'm in the later assertions for the saved profile, I'll also check that profile_education shows "Ege Üniversitesi". Other tests in the project get similar coverage additions at the same time.